On the tournament join screen, a player cannot get past slot selection. Tapping a free slot in the grid only marks it locally and never reserves it for that player. The CONTINUE button stays disabled until the slot is held by the current user, so it never turns on and nobody can join.

Tapping a free slot should hold it for the tapping user. It should show in orange for them and in yellow for everyone else, and it should enable CONTINUE. The join summary should show the real slot number. Tapping a booked slot should still be refused.

Today `SlotSelectionAndJoinLogic` takes `heldSlots` and `bookedSlots` as lists of strings indexed by zero-based grid position. An empty string means free, and any index past the end of a list also reads as free. Each grid cell works out its colour from those two lists: red if booked, orange if held by `myUid`, yellow if held by someone else, translucent white otherwise. Tapping a cell that isn't booked only writes the zero-based index into `selectedSlot`. CONTINUE is gated on `heldSlots.value[selectedSlot.intValue] == myUid`. Nothing on tap ever creates a hold, so that condition can only come true if something else wrote one. In practice the button stays dead and the join flow stalls at step one.

The view model now stores holds as documents under `Tournaments/{id}/Holds/{slot}` carrying the holder's uid. It exposes them as a `Map<Int, String>` from slot number to uid, with booked slots as a `Set<Int>` of slot numbers. `userBalance` is now an `Int`. I need to change this function's parameter types to match. Once the data is keyed by slot number, the positional lists, the padding rule for short lists and the `index + 1` conversions no longer fit. Keeping zero-based indexes and adding one in a few places would invite an off-by-one between what the grid writes and what the hold documents are keyed on. So I'll make `selectedSlot` carry the slot number itself. `JoinScreen` already says -1 means nothing picked and that slot numbers start at 1, so -1 can't clash. The summary card then prints `selectedSlot.intValue` directly instead of adding one.

The cell now has to write a hold for the current user on the tapped slot, so it needs the view model, the match, the context and the selection state. Inlining all that in the `items` lambda would make this already long function harder to read. Instead I'll move the cell into its own composable, `SlotGridItemContent`. It takes `myUid`, `showAsSolo`, both slot states, the view model, the context, `selectedSlot` and `match`, and is invoked per index. The cell keeps ownership of colour, click handling and the booked-slot refusal. The legend comment here should then refer to the states the grid cell draws, not to a local `bgColor` that no longer exists.

On edge cases: with a map, `heldSlots.value[selectedSlot.intValue]` returns null for -1 or any unheld slot, so the comparison with `myUid` is simply false and CONTINUE stays disabled. A slot that is booked must win over any hold entry. The extracted cell still needs to refuse a tap there and show the toast rather than overwrite. Switching holds should not leave the old hold behind, and that probably needs handling in the view model. I still need to check every use of `userBalance` in this function against the move from `Long` to `Int`.

Alongside this, `JoinScreen` has to pass the raw `State` objects rather than delegated values, since the signature takes `State<…>`. It also has to start the hold, booked and participant listeners for the selected match. The same screen gains a back handler, since the route has no bottom nav.

A test should seed a tournament, open the join sheet and tap a free slot. It should then check that the hold document for that slot number carries the user's uid, that CONTINUE becomes clickable, and that the summary reads "SLOT #" followed by the tapped number rather than that number plus one. It should also check that a slot held by another uid never enables CONTINUE, and that tapping a booked slot shows the "already booked" toast and creates no hold.